Two behaviours need to be pinned down in the main-screen tests. First, pressing the alarm button and confirming when the device has no known position should tell the user "无法获取当前位置" and record no alarm on the server. Second, the text-to-speech engine that reads an attendance broadcast aloud should be shut down once it has finished speaking, so it does not linger.

The alarm flow starts on tab 3: the user taps btn_alert and confirms in an AlertDialog. Nothing in the tests covers the case where no last position is known. I don't want a blank or null position sent to the server. A test can start the main screen on a device that knows no position and press the positive button. It can wait for the "无法获取当前位置" toast, settle any background work, and then check that the server store's "alarms" table is still empty. Checking only the toast would miss a request that still goes out, and checking only the table would miss a silent failure. I will check both.

For speech, the existing test already checks that "王小明已入园" is spoken once onInit reports SUCCESS. It does not check what happens afterwards. If a new TextToSpeech is created for each push and never released, the engines probably pile up. The production code probably needs an utterance-progress callback that calls shutdown when speaking is done. I still need to confirm where that callback belongs. In the test, idling the main looper lets the utterance finish. After that, asserting isShutdown on the shadow pins the behaviour before the test moves on to the case where speech is turned off.